The wrap_content height handling in FaceRelativeLayout's onMeasure carries a null guard on its layout params and a three-line comment. Both say more than the behaviour needs. The method should read as plainly as the rule it applies, and keep measuring exactly as before.

Today onMeasure checks that getLayoutParams() is non-null and that its height is WRAP_CONTENT. In that case it passes an UNSPECIFIED height spec to RelativeLayout, and otherwise it passes the parent's spec unchanged. The reason is that the bottom-aligned child's ALIGN_PARENT_BOTTOM would claim all the height offered. A list above it with a layout weight would then get none. I'd keep that behaviour and state it in one line.

The null guard is probably dead in practice. A parent that measures this view has normally given it layout params by then, so I'd drop the guard rather than keep it defensively. The edge case is a FaceRelativeLayout measured with no params at all, which would now throw. I still need to check that no code or test does this, for example a test that inflates and measures it by hand. A test should check two things. A wrap_content instance inside a weighted layout must leave room for the list above. A fixed or match_parent height must still use the parent's spec.